The fragment code casts the result of every findViewById call, for example (TextView) v.findViewById(R.id.header) or (Button) v.findViewById(R.id.ok_button). The casts are now redundant, because the SDK the project builds against has a generic findViewById that infers the target type. Lint and the IDE flag each one, which buries real warnings, and the casts make the view-setup code noisier to read. The alarm settings fragment and the sibling fragments (timer, registration form, alarm and period menus) should bind their views without these casts. Nothing should change at runtime.

In the alarm settings fragment, onCreateView inflates fragment_menu and looks up work_space, the group header TextViews and ok_button. The helpers addCheckItem, viewWakeTime and viewSleepTime look up image and title inside each inflated row, and the two time rows also look up comment. Every lookup is wrapped in an explicit cast to LinearLayout, TextView, Button or ImageView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so these casts add nothing but warnings.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Examples are LinearLayout ws, TextView th, Button okButton, and TextView tt and tc. Inference covers those cases. I'm leaving the casts on inflater.inflate alone, such as (LinearLayout) inflater.inflate(R.layout.menu_item_header, ...) and (RelativeLayout) inflater.inflate(R.layout.item_task_form, ...). inflate returns a plain View and is not generic, so those casts are still required.

One edge case deserves care. When the result is reassigned to an existing variable, as th is for the second header group, inference still works off the declared type of th. In other fragments the result is sometimes used inline. In the period menu, the image's setVisibility call becomes a direct call on sblock.findViewById(R.id.image). With nothing to infer from, T falls back to View. setVisibility is defined on View, so that works. The timer and registration form assign to fields like tvTime, btnStart, btnStop, okView and seekBar, and the registration form fills the star ImageView array through a local. Those all infer from the declared types. Anywhere a subclass-only method is called directly on an uncast result, the cast has to stay, or the value needs a typed local first. I'll check each site for that as I go.

The same cleanup belongs in the sibling fragments: the timer, the registration form, the alarm notification menu, the period type menu and probably other fragments that still cast. Doing them together keeps the style consistent and lets the lint warning be cleared project-wide rather than piecemeal. The generic signature depends on the compile SDK level, so I should confirm the build targets one new enough. Otherwise all of these lines stop compiling.

Behaviour doesn't change. An explicit cast and an inferred generic return both end up as the same checkcast at runtime. If a layout ever maps an id to the wrong widget class, the ClassCastException still happens at the same point. Labels like "Режим оповещения", the check items with their tags and the time pickers keep working exactly as before.

No new test logic is needed. The main check is that the project compiles with no unchecked or inference errors and that the redundant-cast lint count drops. A smoke test of the alarm settings screen should still show both header groups, the three check items, and the wake and sleep rows that open a TimePickerDialog, with the save button labelled "Сохранить".